In the big-picture news item view, the video play button can still show on items laid out as galleries, and on the other plain-image layout. This is probably because the view is recycled from a video item. Gallery and picture items should never show a play icon.

NewsBigPicView picks a layout per item type. layoutGallery sizes the frame to a 16:9 image from calcImageWidth(32) and then fills in the gallery count. The other non-video branch sets the same 16:9 size and marks columnLayout INVISIBLE to keep its space. Neither branch touches playBtn. Because these views are probably reused across list rows, a view that last showed a video keeps its visible play button when it is rebound to a gallery or picture item. The fix is to reset state on every bind path rather than trust the previous one.

I will hide playBtn with ViewUtils.setViewVisibility(playBtn, View.GONE) in both branches. GONE is right here because, unlike the label, the button should not reserve space. Putting the reset inside each branch, instead of once before the branch choice, leaves the video path's handling as it is. I still need to check that the video path sets playBtn to VISIBLE itself and does not rely on its default state. A test should bind a video item, then rebind the same view to a gallery item and to the other picture item, and check that playBtn is GONE both times.